The gameplay screen for each tower mode no longer builds. The world, asset, framework and ad classes it uses have been renamed and reorganised: the sharing types, the world's fields and per-frame call, the share popup, the app's labels and background sprites, the completion counter and the ad manager's fullscreen ad. The screen still refers to the old names. It needs to be brought in line so it compiles, and it must behave exactly as before. That covers drawing, hint fading, grid snapping of the marker, the share button on iOS and elsewhere, and the rate-prompt and interstitial rotation after a level ends.

The screen does several jobs. In `update` it moves the background sprites along with the world's camera position and runs the world's per-frame result call while the result state is shown. In the draw pass it renders the world layers in order: back layer, movers, active block, back sprites, the grid sprites when not in grid mode, front sprites, the tower and marker, the fading hint, the front layer, and the grid overlay. The touch handler activates the marker and, in grid mode, snaps it back to a cell. The result buttons open sharing, and finishing a level decides between the rate prompt and an interstitial. Every one of these touches a world or framework member that now has a different name. So the screen is broken at compile time, not in its logic.

I am going to keep this a pure rename pass. The logic stays as it is. Some of it might look worth tidying, such as both branches of the interstitial check calling `incrementCompletions`, or the odd remainder arithmetic in the snap. But changing behaviour here would mix two concerns, and the comments document the current results. Those comments say the hint alpha starts at 0.7 and reaches 0 after 5 units, so a drop of 2.5 gives 0.35. They also say a marker 8 left of the edge with cellWidth 10 ends a full cell outside. I keep that arithmetic and only point it at the world's renamed fields: `startY`, `overhangSprite`, `bounceOffset`, `leftEdge`, `currentWidth`, `tileWidth` and `currentTile.landed`. The renamed world fields read oddly for what they do, for example `bounceOffset` holding an alpha. I take the world class's names as given and do not rename them again from this side.

Sharing moves from `Social.Network` to `Sharing.Channel`, matching the game's `share` method and the platform bridge. The share popup changes shape more. It becomes a `SharePopupLayer` wrapping a `PopupMenu`, and the popup is no longer constructed from a separate content object. The cache in `SpriteAssets.atlasLoader` stays: build it once, lay it out, and open it only if it is not already open. The open check moves to `popup.popup.panel.visible`, the call to `panel.open()`, and `setVisible(true)` becomes `setActive(true)`. The guard against opening twice depends on `panel.visible` meaning the same thing `window.isOpen` did. That needs a look in the popup class.

The rotation after a level used `GameApp.playCount % 5` and now reads `GameProgress.completionCount % 5`. The residues stay 1 for the rate prompt and 3 for the interstitial. I still need to confirm that `completionCount` advances at the same moment the old counter did. If it does not, the prompt and the ads land on different plays. The fullscreen ad's `showing` flag on `AdManager` is read from `fullscreenAd` now. `showInterstitial` is static on `AdController`, so calling it through the instance still works.

Outside this screen, the type of `SpriteAssets.atlasLoader` has to become the new layer type. The resize path's call `app.atlasLoader.layout()` also has to resolve against whatever that field is on the app. The app's `bonusLabel` and `backgroundSprites` need to exist where `titleLabel` and `starCopySprites` were.

For tests, the first bar is that the project compiles. Beyond that, I would pin down a few behaviours. The hint alpha should be 0.35 at a 2.5 drop and skipped at 0 or below. Snapping should give the documented 3-unit and 8-unit results. The result actions should fire at `% 5 == 1` and `== 3`. A second press of the share button should not reopen an open popup, and on iOS the share call should go out on the Facebook channel.